The photo grid fragment is written against opaque, unclearly named calls: a composite holder built from `a_2()`, scheduler calls like `.e(cd.a_2.a).a(mc.a_2.a())`, and RecyclerView methods such as `I()`, `V0()`, `g()` and `h()`. Nobody can tell from reading it which thread the image request runs on, how paging is measured, or how subscriptions are tracked, so it is hard to maintain or debug. The fragment should express the same loading, paging and refresh behaviour through the standard RxJava and RecyclerView APIs, matching the sibling feed and video fragments.

Right now the fragment collects its image subscription into an object created by `a_2()`. It adds to it with `a(...)` and schedules the `searchEmptyImages(currentPage, 10)` call with `.e(cd.a_2.a).a(mc.a_2.a())`. The scroll listener reads the total count and last visible position through `I()` and `V0()`, and `setupRecycler` attaches the spacing decoration and scroll listener through `g()` and `h()`. The behaviour is probably fine, but the names say nothing. Paging correctness depends on knowing that `V0()` means the last visible position, and only a careful reader can confirm that.

I am mapping each call to its readable equivalent. The holder becomes a `CompositeDisposable` with `add`. The request chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so the network work clearly happens off the main thread and results land on it. In the scroll listener I use `itemCount` and `findLastVisibleItemPosition()`. For setup I use `addItemDecoration(SpacingDecor(16))` and `addOnScrollListener(scrollListener)`. The paging logic around these calls stays as it is: only `dy > 0` triggers it, a shrunken list resets the baseline, and the threshold check is unchanged.

For the subscription callbacks I could keep inline lambdas, and the current code suggests that. The sibling fragments are moving to a small callback class instead: `LatestChildCallback` and `MediaVideoCallback`, each built with the fragment and an integer selector. I'll use `MediaPhotoCallback(this, 0)` for success and `MediaPhotoCallback(this, 1)` for failure, which keeps all four fragments consistent. The callback class probably dispatches into the fragment's companion, so I add `@JvmStatic` functions there. `onPhotosLoaded` forwards to `onImagesLoad`, and `onPhotosFailed` stops the refresh spinner, just as the old error lambda did. The callback class itself still needs a look to confirm that selectors 0 and 1 route to these two functions and that the element type matches `ArrayList<ImageResponse>`.

There are some edge cases. The failure path here only clears `isRefreshing` and does not print the throwable, while the Latest and Home failure handlers do print it. I am keeping this fragment's existing behaviour. `loadContent` still does nothing when `context` is null. The other fragments switch their `onDestroy` to `composite.dispose()`, so I should check whether this fragment disposes its composite too and update that call to the new name if it does. Any other place in this file that uses the old short names also needs converting, or it will not compile against `CompositeDisposable`.

A test should pin down three things. First, a successful load hands the images to `onImagesLoad`. Second, a failed load turns the refresh indicator off. Third, the request subscribes on the io scheduler and observes on the main thread, which a test can check with scheduler overrides. A scroll test with a grid layout manager should show that paging fires only on a downward scroll near the end of the list, and that a shrinking item count resets the baseline.